The dashboard callbacks still build against the old `listeners.ResponseCallback2` and its `onSuccess`/`onError` methods. The project now uses `app.listeners2.ResponseCallback2`, whose methods are `onResponseReceived` and `onFailure`. Until the callbacks are moved over, the dashboard fragments no longer compile or receive responses.

DashboardFragment$18 imports `listeners.ResponseCallback2` and overrides `onSuccess(ResponseClass)`. There it sets the PayPal dialog's email-verified flag. It does this only when the response is non-null, the status is 1 and the dialog is showing. The interface it relies on is being replaced by `app.listeners2.ResponseCallback2`, whose entry points are named `onResponseReceived` and `onFailure`. The `@Override` on `onSuccess` will then fail to compile. I change only the import and the method name and leave the body alone, so the status check and the showing check keep the same behaviour. Keeping a shim for the old interface is not worth it, because every callback should move to one contract.

The same rename applies to the sibling callbacks: $15, $22, $24, $27, $28, DashboardFragment2$16 and $20, and the Vip, Exclusive and Recommended response callbacks. Some of these name the interface fully qualified in their `implements` clause. Their `onError` overrides become `onFailure`. This class's failure override probably needs the same rename, which I still need to check. A test should confirm that a status-1 response with the dialog showing still sets the flag. It should also confirm that a failure still sets it to false.